The shared-preference flags "animateNewInfo" and "showButton" are each typed as raw string literals in several fragments. A typo in any one copy would silently break the new-entry highlight or the assessment button state. Each key should have one shared definition. Separately, user metadata reports a hard-coded build number and version instead of the real build values.

In DocumentationFragment, the Rx subscribe success path writes the literal "animateNewInfo" to Prefs before showing the sending-mail progress dialog. The action-plan log consumer writes the same literal. MainFragment reads that literal and then removes it. The "showButton" key is used the same way across MakeRiskAssessmentFragment and MainFragment. Nothing ties these copies together, so they can drift apart with no compiler warning. I'll switch every use to a constant. SHOW_BUTTON already exists next to MakeRiskAssessmentFragment, so I'll reuse it and correct its doc comment: it is a preference key, not an argument key. For the animate flag I'll add ANIMATE_NEW_INFO in the main package, next to its reader, and import it here and in the consumer.

The constants must keep the exact existing strings. Flags already stored on devices have to keep working after an update, so behavior stays the same. While I'm here, UserMetaData should take its build number and version from BuildConfig instead of fixed literals. A test should check that the highlight flag, once set after a successful write, is seen and cleared by MainFragment under the same key.